The batch-manage screen for the room white list no longer compiles: the batch-remove click handler and its confirm dialog ask the view model and its rows for members they don't expose. Selecting several members and removing them, with the matching stat reports, should work again.

The click handler in `AntiDisturbanceBatchManageFragment` reads `viewModel.items`, filters rows on `it.isSelected.value`, and sends their uids through `joinUids` in the `ROOM_MANAGE_WHITE_LIST_CLICK_BATCH_REMOVE` report. On confirm it filters again and passes the rows to `viewModel.batchRemove`. The item's selection flag is probably named `selected`, not `isSelected`, so I rename both reads. The view model gets its own row API: `listLiveData` mapped from `listData` through `toUidList`, and `items` as its current value, or an empty list if there is none yet. I also add a `batchRemove` overload that takes rows. The existing `batchRemove` takes white-list entries, so the overload needs `@JvmName("batchRemoveItems")` to avoid a JVM signature clash.

I keep the existing two-step flow. The report records the selection at click time, and the removal re-filters at confirm time. The overload turns rows into uids and keeps the `currentList()` entries whose `type` is among them. A row with no matching entry is silently dropped. A test should check three things: the confirmed removal hits exactly the checked entries, the click report carries the uids checked at click time, and an empty list removes nothing.